The preferences editor in the coin home screen is hard to use correctly. Its accessors have generic names like setCount, getCount, isEnabled, enable, isPending, markEnabled and setScale/getScale. They say nothing about the tab index, sign-in days, panel dismissal, reward or sign state, or coin balance they actually store. It also still depends on the key-value store from its old package. Callers elsewhere keep guessing which accessor means what. Each accessor should carry a name that says what it holds. The editor should also expose the sign-in, reward and ad-gating checks that the home, reward and ad dialogs need.

Right now the nested PrefsEditor in AppPrefs is a thin wrapper over MmkvStore.accessor. Each method reads or writes one key built through StringCipher.setExtraData, or one of the field keys stateKey, dateKey and lastDateKey. The behaviour is sound enough. The problem is that the names tell a caller nothing. There is a setCount that writes an int, and a getCount that reads an int with a default of 50. There are several boolean getters and setters called isEnabled, isActive, isPending, setOption, enable and markEnabled. There are timestamp helpers too. The float pair setScale/getScale reads and writes stateKey with a default of 0f. None of them says what feature the stored value belongs to.

I am going to rename every accessor after its role and leave the bodies alone. The int setter becomes setTabIndex and the int getter becomes getSignInDays. The getter still defaults to 50, and the setter still calls setFlag(false) before it writes. The boolean pairs become setConfirmed, isSlidePanelDismissed, markPanelShown, isSignSynced, syncSign and isPopupShown. recordTimestamp becomes markRewarded. It still writes true and then stores today's formatted date under dateKey. updateTimestamp becomes markSigned. checkAndReset becomes isTaskDone, and its comment still holds: the flag is returned only while lastDateKey matches today, and is cleared otherwise. isChecked, which is a contains() test, becomes hasUsedApp. The float pair becomes saveCoinBalance and getCoinBalance. The parameter keeps its old name, scale, which I may tidy later.

Renaming the bodies in place is better than adding new wrappers and keeping the old names. Two names for the same key would invite callers to keep using the vague ones, and the whole point is to stop that. Other screens are already moving to role-named channel methods, such as setTabIndex on the home channel and showRewardVideo on the ads channel. So the prefs layer should match that vocabulary.

The dialogs also need some checks that the editor lacks today, so I am adding them. isRewardClaimed returns true only when the date stored under dateKey equals today's date, formatted with the same pattern and Locale.US, and the reward flag is set. That way yesterday's reward does not count. isAdReady and loadAd read and set one boolean. clearSignRelation writes false to one key. isSignAdAllowed reads a boolean that defaults to false. All the new getters default to false, so a fresh install stays gated. One edge case matters here. The date comparison in isRewardClaimed only works if it uses exactly the format and locale that markRewarded writes with. Otherwise the check never passes. It also uses Objects.equals, so a missing key, which defaults to "", simply fails the check.

The import of MmkvStore moves to app.cache.MmkvStore. I will need to confirm that class exists there and that it still exposes the accessor field. Every caller of the old names has to be updated in the same pass, because nothing keeps the old names alive. That includes the home fragment, the ad and reward dialogs, and anything else that reaches PrefsEditor. I still need to search the project for those callers. I should also check that the keys I pick for the new booleans do not collide with keys the existing methods already use.

A test should pin the following down. setTabIndex followed by getSignInDays round-trips, and the default is 50. markRewarded makes isRewardClaimed true on the same day. A stale date in dateKey makes it false. isTaskDone clears its flag when lastDateKey is not today. saveCoinBalance and getCoinBalance round-trip a float, and the default is 0f.